Preference reads are spread across several differently packaged PrefUtils classes, and activities import whichever one they happen to know. In ContinueOnlineAty, the contact service number and the service hours come from util2's PrefUtils. I want every screen to read stored settings through one shared settings helper in util2, so that values such as contact number, service time and credit name come from a single place and cannot drift apart.

Right now ContinueOnlineAty imports PrefUtils from util2 and uses it twice. getContactServiceNumber fills number, which goes into numTv as underlined text with a click listener. getServiceTime fills timeTv after its "\n" characters are stripped. Other screens import PrefUtils from common.data.prefs, common.tools.util or app.storage.prefs. That split is the problem. There is no one place that owns these keys, so a single setting can end up read through different helpers in different screens. I'm moving the readers onto SharedSettings in util2 instead of picking one of the existing PrefUtils copies, because the sibling screens (MyOuttimeRecordAty, CodeCertificateAty, VideoListActivity, GoodsTryMediaController) are being moved to the same class.

Here the swap is mechanical. The import changes. getContactServiceNumber becomes SharedSettings.getContactService, a name change I have to match exactly. getServiceTime keeps its name. The newline stripping and the underline flags on numTv stay as they are. One edge case: the "\n" replace assumes getServiceTime never returns null. I still need to check that SharedSettings keeps the same non-null default the old helper probably had, and that getContactService reads the same stored key as getContactServiceNumber did. A test should pin down that numTv and timeTv show the stored number and a single-line service time after the switch.